The ticket shop's station picker cannot get a stop from the app. When a user taps "From" on a ticket form, nothing answers the request for a stop, so the station field cannot be filled in. The app should open its own stop search, let the user pick a stop and hand that stop back to the form. The current position should be offered only when the shop allows it.

At startup, TalnolorApp looks at the intent action to decide what to show. Today it handles ACTION_SHOW_CONNECTION and push messages, but nothing handles de.talnolor.android.ACTION_GET_STOP, so the shop's picker gets no stop back. I'll add a branch for that action that builds a LocationChooser, sets stationsOnly, and shows it as the page. Its callback puts station.id, station.name and station.geo.x/y from the chosen location into a result intent, calls setResult(RESULT_OK) and finishes. That way the caller receives the pick through the normal activity-result path. Reusing the existing chooser is better than building a separate picker screen because the search and the list of stops already work.

When filter.currentPos is true I hide the current position, since it is not a stop. The intent probably reaches the app through an activity alias. The Robolectric harness in AppStart therefore has to start the alias's targetActivity, keep track of which activities were started for a result, and pass the result back when they finish. A test should walk into the shop, tap From, and check that TalnolorApp is on top. It should then pick Market Square, check that the form shows it, and confirm the booking's fields contain it.